When Android restores the app straight onto a screen and skips the splash screen, no current screen is recorded. A push that arrives in that state is dropped without being shown. It should still be displayed, so users do not miss result announcements.

The receive path in OneSignal probably looks up the currently tracked screen and gives up when there isn't one. That makes `OneSignal.receive` return null instead of a displayed notification. Tracking likely starts from the splash screen, so any activity the system recreates on its own leaves the tracker empty. The fix belongs in the receive path, which should fall back to showing the push when no screen is recorded. I would rather do that than force every activity to register itself, because that would mean touching each activity and could still miss the ones the system restores.

The test builds a plain `android.app.Activity` with Robolectric and calls `setup()` on it. That gives a screen that is alive but not recorded as current. The test then asserts that receiving a push carrying `board_category_id` 55 returns non-null. The existing case where a push without a target opens only the app must keep passing.